In PatientDocsInfo, the constant that holds the JSON key for the patient's first name is called PATIENT_FIRST_DATE, which reads as if it were a date. Please give it a name that matches what it holds, so nobody reaches for it by mistake.

Right now the private Keys class inside PatientDocsInfo maps PATIENT_FIRST_DATE to the string "FirstName". The constructor reads firstName from the JSONObject using that key. So behaviour is correct, and only the identifier is wrong. It sits beside PATIENT_LAST_NAME, PATIENT_ID and PATIENT_LAST_PROCEDURE. Among those, the word "DATE" suggests a timestamp field, which could lead someone to use it for a date or to look for a missing first-name key.

I'll rename it to PATIENT_FIRST_NAME to match PATIENT_LAST_NAME, and update the single use in the constructor. The string value "FirstName" stays exactly as it is, because that is the wire key and changing it would break parsing. Keys is a private nested class, so nothing outside this file can refer to the constant and no other edits are needed. A parsing test should check that "FirstName" from the JSON still ends up in firstName.